The total card of CouponBinding2 has to bind through CouponBaseBinding. That layout has a coupon text, a coupon row, a total amount and a total text, and none of the claim, icon, cross, subtitle or title views. Today the base class only accepts the full coupon layout, so the total-card binding cannot be built on it.

Right now CouponBaseBinding has one constructor. It takes claimTv, couponIv, crossIv, subtitleTv and titleTv, passes the binding component, root view and field count to ViewDataBinding, and stores the five views in its fields. CouponBinding2's total card has a different set of views: a coupon TextView, a LinearLayout row, a total-amount TextView and a total-text TextView. It can't call that constructor in any sensible way. It could pass nulls from the subclass, but that puts knowledge of the base class's fields into every caller.

I'm adding a second protected constructor that takes the total card's four views. It calls super with the same three arguments and sets all five existing fields to null. The four new views aren't stored, since the base class has no fields for them. That matches what UnpurchasedModuleItemBaseBinding does: it accepts some views and drops them. Because of this, anything that reads claimTv or titleTv through the base type can now get null. Those fields probably need a check for @NonNull annotations, and their callers need a look as well. A test should build a total-card binding and confirm that the five fields are null.